Leaving the chat screen does not stop it from listening to Firebase. The message listener and the typing and online status listeners stay registered after the screen is destroyed. They keep the finished screen and its message list in memory and keep updating views nobody sees. If the chat is opened again, a fresh set of listeners is stacked on top of the old ones. When the screen is destroyed, every listener it registered should be detached, so a closed chat no longer reacts to new messages or status changes.

Right now `ChatActivity` builds a `Firebase` reference to the shared message path as a final local in `onCreate` and attaches an anonymous `ChildEventListener` to it. That listener's `onChildAdded` feeds both history and the user's own sends into the list. In the other branch it attaches a `ChildEventListener` to `typingStatusOnOffLine`. Every time that listener's `onChildAdded` fires, it attaches two more anonymous `ValueEventListener`s, one on the `typingStatus` child and one on the `OnLineStatus` child. None of these registrations are kept anywhere. The destroy path sets the user offline, hides the typing view and writes "false" to `typingStatus`, but it never detaches anything. Firebase therefore holds strong references to the anonymous inner classes, and through them to the activity, the adapter and the views. The listeners go on firing after the screen is gone.

The fix is to keep what the add calls return and hand it back to `removeEventListener` at destroy time. `addChildEventListener` and `addValueEventListener` both return the listener they registered, so wrapping each call in an assignment keeps the code structure almost untouched. That means the reference has to become a field instead of a final local. The two child listeners also become fields. I could pull the anonymous classes out into named fields, or reshape the status logic so it attaches only one pair of value listeners. But that is a larger rewrite of behaviour I am not trying to change here. Capturing the returned listeners is the smallest step that makes them removable.

The status side needs the most care. Because a new pair of value listeners is attached on each `onChildAdded` of the status node, there can be several of each. A single field would drop all but the last one, so I keep one list for typing listeners and one for online listeners, and remove every entry from the matching child path. The status `ChildEventListener` is only attached in the else branch, so for the user type that skips listening it stays null and its removal needs a null guard. The lists start empty, so their loops do nothing in that case. I should also check that every path that reaches destroy has actually assigned `messagesListener` before it is passed to `removeEventListener`. Removal goes after the existing offline and typing writes, so those writes still go out as before.

Beyond this file, the `List` and `ArrayList` imports probably need adding. I should look for other screens that register listeners the same way, since they would leak in the same manner.

A test should open a chat, then finish the activity, then push a message to the shared path. The adapter must not receive it and nothing should touch destroyed views. The same check should cover flipping `typingStatus` and `OnLineStatus` after close. Reopening the chat should show each message exactly once, and typing updates should not be handled multiple times. The user type that never attaches status listeners should close without errors.